Once a video ad downloads, its local file path is stored on InterstitialConfig under the catch-all getExtraText accessor. That name hides what the field holds and invites mixing it up with real text. The downloaded media's local path should be exposed under an accessor that says it is the media path, and the tests should check it there.

At present, after caller.download(config, "video") succeeds, the test expects config.getExtraText() to equal the absolute path of AdFiles.getAdFile("video", config, ""). It also expects the SkippableVideoView to play that same path. When the download fails, as with the "gone" URL, it expects getExtraText() to be null. The config therefore overloads a generic "extra text" field to carry the downloaded file location, and every reader has to know that convention.

I am giving this value a dedicated media-path accessor rather than keeping getExtraText and documenting it, since that is what callers like the video view actually need. The downloader's setter, the code in VideoAdView that feeds the path to the player, and any other readers of getExtraText for this purpose probably need the same switch, and I still need to check for them. The tests should pin three things: after a good download, getMediaPath() equals the ad file's absolute path; the player receives exactly that path; and after a failed download getMediaPath() stays null while the file is not valid.